Ad revenue records reaching the BI server carry the wrong currency. When an AdMob interstitial or rewarded video reports a paid event, the `cur_code` in the uploaded `ad_list` entry is not the currency AdMob gave us. The ad unit id or some other string ends up there instead. Revenue cannot be aggregated or converted correctly when the currency field is wrong. The AdMob paid-event paths should put the real currency code (for example "USD") in `cur_code`. The tests that feed revenue into the reporter should call it the same way real callers do.

Right now `InterstitialAdmob.onPaidEvent` and `VideoAdmobSingle.onPaidEvent` call `manager.logAdEvent` with the value, then 1, then `value.getCurrencyCode()`, then `config.getUnitId()`, then `config.getName()`. That order is off by one slot. The currency sits in the position that comes before the currency parameter, and the unit id lands in the currency position. Further down, the reporter takes the string that arrives in the currency slot and writes it as `cur_code`, so the server receives a unit id as the currency. The DoodleBI tests make the same mistake in their direct calls to `AdRevenueReporter.instance.reportAdRevenue`. They pass "USD" fifth and "admob" sixth, which is probably why the bug went unnoticed: nothing checked `cur_code`.

I could reorder the reporter's parameters to match these callers. But the reporter and `logAdEvent` are probably shared with other ad networks, so changing their signature would move the breakage somewhere else. I'll leave the signature alone and fix the callers. In both AdMob slots I pass an empty string in the slot before the currency and `value.getCurrencyCode()` in the currency slot, keeping `config.getName()` last. That drops the unit id from this call. An empty string is already what the tests pass for the trailing string arguments. Before relying on empty being acceptable in that earlier slot, I still need to check how the reporter handles it.

In the DoodleBI tests I change every `reportAdRevenue(false, 0, 1, x, "USD", "admob", true, "", "")` to pass "" then "USD". That covers the upload test, both revenue-cache steps, and the offline/retry session test. The assertions on `TAIJI_TROAS_CACHE`, `FBVO_TROAS_CACHE`, `ad_type` and `attempt` stay as they are, because only the string arguments change and the revenue amounts do not.

A test should pin down the field that was wrong. In `AdsTest`, after waiting for the new ad request, I'll read the last entry of that request's `ad_list` as a Gson `JsonArray` and assert that its `cur_code` is "USD". That checks the real AdMob paid-event path end to end, so any future swap of these arguments fails.